The shared preferences file name and its key names are typed as string literals across the DAOs, the preferences screen and the Wi-Fi manager. A typo or later rename in one spot would quietly read or write a different file or key. I want each name defined once, with stored data unchanged.

Today `saveAll` in `WifiLocationDao` opens the "WifiJumperPrefs" file with `MODE_MULTI_PROCESS` and puts the serialized list under "wifiLocations". `InitParamDao`, `ApmScheduleDao`, `MyWifiManager` and the preferences activity repeat the same file name. `FluentParamDao` repeats "WifiJumperPrefsNonPersist", and literals such as "considerCellIds" or "psk_enc" appear where they are used. Nothing ties these copies together. I will put the file names on the application class, because non-DAO code such as the preference activity needs them too. The key names go on `AbstractDao`, which the DAOs share.

The key point is that each constant must keep exactly its old string value. Otherwise lists and settings users already saved would be orphaned. This also applies to keys whose constant names differ from their values, such as the wifi-zones key, which must still equal "wifiLocations". The preference XML keys probably still use literals, so they must match too. The read path for the location list still needs a look to confirm it uses the same constant. The save behaviour stays as it is: an empty serialization still commits without putting a key. A test should save a list, then read the raw file by its literal name and key and check that the stored string matches.